CartFragment's companion object extends CartFragmentFactory. Listener code only grabs that companion, or SettingsSheet.SettingsFactory, into unused locals. The factory base classes add coupling and noise with no benefit. Each companion should be a plain holder of its newInstance helper, and the listeners should behave as before.

Today CartFragment's companion object extends CartFragmentFactory and only defines newInstance. In CartCheckedListener, the cart case reads CartFragment.Companion into a local that is never used afterwards. The settings case does the same with SettingsSheet.SettingsFactory. CheckoutClickListener does it once before its switch. None of these locals feed any logic; the real work goes through the casted fragment, the null checks and getOnPrinterClick. I am making the companion a plain object rather than keeping the factory and fixing how it is used, because nothing seems to rely on it.

Once the supertype is gone, those locals lose their declared types. I delete them, along with the now-unused SettingsSheet.SettingsFactory import. The same companion change probably applies to SettingsSheet in another file, which I still need to check. Other references to CartFragmentFactory or SettingsFactory also need a search. A test should confirm that toggling the cart checkbox and the printer option still only acts on user presses. It should also confirm that a missing printer callback is still ignored.